The test for the win dialog's share flow in ThreeFragmentTest repeats the same three steps in three places: click the dialog's close_dialog button, take the next started activity as the chooser, and feed a result back to it. That duplication makes the ten-shares test long and hard to follow, and it is easy to get one copy subtly wrong. I want the test to read as "share with this result" at each step while still checking exactly the same behaviour: the chooser's contents, no toast on a cancelled share, the per-share toast and counts, and the switch to REDEEM.

Right now tenConfirmedSharesCloseTheWinAndOpenRedeem does the share dance by hand. The first time, it clicks R.id.close_dialog, grabs the chooser from shadowOf(activity).getNextStartedActivity(), checks that the chooser has ACTION_CHOOSER, the title "Share using", and a wrapped ACTION_SEND text/plain intent carrying R.string.sharing_message. Only after that does it call receiveResult with RESULT_CANCELED and assert that no toast appeared. Inside the loop, and once more after it, the same click-then-receiveResult pair is written inline with RESULT_OK.

I plan to add a small private helper that takes the dialog and a result code. It clicks the button, fetches the next started activity, delivers the result, and returns the chooser intent. Returning the chooser matters, because the first call still has to inspect it. A helper that only delivered the result would force that first call to stay hand-written. I also considered building a loop over all eleven shares, but the first share is a cancel with a different assertion, so three plain calls read better.

One ordering detail: with the helper, the cancelled result is delivered before the chooser's contents are checked. So the assertNull on the toast moves up to sit right after the call. The intent checks still hold, since they read extras from an intent object that receiveResult does not alter. I'll also rename the local from share to send, because the helper's name would otherwise be shared with a variable and confuse readers.

Nothing else changes. The loop still asserts the "You have shared N, Now M remaining" toast, idles 2000, and checks shows[0]. The final share still idles the main looper, then asserts that the dialog is dismissed and that the fragment tagged REDEEM is in R.id.content. The test should keep pinning down the same contract as before: a cancelled share shows no toast and counts for nothing, each confirmed share produces the counting toast, and the tenth confirmed share closes the win dialog and opens redeem.